The chat module no longer builds against the current shared models and application session. The session user id and the ids on chat models (members, threads, messages) no longer have the same numeric type, so comparisons and calls that pass the user id to the chat view models stop compiling. Callers need updating so the recent-friend picker, forwarding, member actions and calls still build and behave as before.

In RecentFriendFragment, getListThread passes BaseApplication.getInstance().userID straight into viewModel.getListThread, and filterData checks each thread against listUserInGroup by comparing item.userId with data.useId. The view model now probably expects a Long for the user id, and the group member's userId is probably a Long too. The session id and useId appear to be a different type, since Kotlin will not compare or pass mismatched numeric types. The smallest fix is to convert at each call site with toLong(), not to change the session accessor, which many other screens share. useId is nullable, so I use useId?.toLong(). When it is null the comparison is simply false and the thread stays in the list, which matches the old result for a null id. I also loosen filterData to take a plain List, because it only reads the threads and callers may now hold a read-only list.

The same conversion is needed wherever the session id meets a chat id: ForwardMessageActivity, ChooseNewAdminActivity, ViewStickyMessage, SettingP2PAdapter, InitCallActivity and BaseFragmentMember. Where models now expose isShop as a property rather than a method, and pathImage through getPathImage(), the call sites change to match. A test should pin down that members already in the group, matched by both id and shop flag, are still filtered out, and that the current user's own entries are still recognised in the member list and sticky-message owner checks.